Every activity that installs a window-insets listener on its root view goes through a different helper. The helpers are named `ViewLabelHolder`, `RelatedDialogClickListener`, `ViewInsets` and others, and they sit in scattered packages. Some of these calls also read a stray unused `WeakHashMap`. All of them should use the standard AndroidX way to attach the listener, so the insets handling is consistent and readable.

In the contact info screen, `onCreate` builds a `ComponentDispatcher(2)` as the insets listener. It then reads `ViewLabelHolder.viewMap` into a local `WeakHashMap` that nothing uses, and hands the listener to `RelatedDialogClickListener.setListener(mainLayout, ...)`. Neither name says what the call does. Other activities do the same job through `setInsetsListener`, `attachListener` or `setOnApplyWindowInsetsListener`, on classes in several different packages. The calls appear to be thin wrappers around `ViewCompat.setOnApplyWindowInsetsListener`, though that is worth confirming before I swap them. Calling the AndroidX method directly removes the indirection and makes the intent obvious.

I'll replace the two `viewcompat` imports with `androidx.core.view.ViewCompat`, drop the dead `viewMap` local, and make the call directly. The same swap goes into every activity that uses one of these helpers. I still need to check whether the `WeakHashMap` import is used elsewhere in this file, and whether the old helper classes have any callers left. A test should confirm that `mainLayout` still receives the dispatcher and applies insets padding as before.